Several screens set view visibility with bare numbers: 0, 4 and 8. The meaning isn't obvious, so comments have to explain them. The code should say what it means directly. That way readers and maintainers don't need to memorize Android's visibility values or trust comments that could drift.

In RenwuActivity's list adapter, each row hides the showmore control with setVisibility(8). It then shows it again with setVisibility(0), but only for the last row and only when renwulist holds at least 10 items. A comment explains that 8 means GONE and 0 means VISIBLE. The taobao_bottom and pirce_show calls in TaobaoWebviewActivity do the same thing with 0 and 4. Nothing is wrong at runtime; the problem is readability. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change.

I'll drop the part of the comment that decodes the numbers. I'll keep the note that the control is reset on every call because rows are recycled, since the constants don't convey that. The reset-then-conditionally-show order and the size threshold stay exactly as they are. View probably needs to be imported in each file, and that needs a check. A test could confirm that only the final row of a list with ten or more items shows showmore, and that other rows don't.